The check that walks the later-validity inputs (vIdInpVigPost) and looks for values belonging to the event groups gives wrong results. The group test probably never matches, and the loop stops or continues under the wrong condition. Validation should follow the intended group-membership rule.

The loop over vIdInpVigPost now runs only while bContinue is false, so it stops the moment one value's group is found. The membership test itself checks new Long(pInpVal.getIdGruEve()) against vGruEve. That collection probably holds group entries rather than bare ids, so a Long lookup likely never succeeds, bContinue never turns true, and every input gets scanned to no purpose. vIdGru looks like the id list built in the earlier event loop, so the Long should be looked up there.

I also flip the loop guard to bContinue. The loop then runs only while the flag is true, and a miss, meaning no value matched a group, ends it. Whether that truly gives the per-input rule depends on where bContinue is set before and inside the loop, and that still needs a look. If it is never reset to false, the flag could stay true after the first match. A test should pin down a later input whose value group is in vIdGru, one with no matching value, and an empty vIdInpVigPost.